In the sliding menu, horizontal drags that start on a child view, such as a button or list inside the menu or content, never open or close the menu, because the child consumes the touch. A mainly horizontal swipe anywhere should move the menu, while taps and vertical scrolls still reach the children.

Right now `onInterceptTouchEvent` in `SidingMenu` always falls through to `super` in both the fewer-than-two-children case and the normal case, so it never intercepts. Any child that consumes ACTION_DOWN keeps the whole gesture, and the swipe never reaches our own `onTouchEvent`, which probably drives `mScroller`. I want to record the down position on ACTION_DOWN. On ACTION_MOVE I intercept only when the horizontal distance exceeds `mTouchSlop` and also exceeds the vertical distance. That way taps and vertical scrolling in children are left alone. I still don't intercept on DOWN itself, because that would steal every click.

I need a new `mDownY` field, and I need `abs` in scope. When I intercept I reset `mDownX` to the current x, so the scroll that follows probably starts from there without jumping by the slop. I should check that `onTouchEvent` handles the first event it gets being a MOVE rather than a DOWN, including `mVelocityTracker` setup. Tests should confirm three things: a tap on a child button still clicks, a vertical drag still scrolls a child list, and a horizontal drag past the slop starts on a child and moves the menu.